The JSON check reports empty or whitespace-only text as valid JSON. Callers that parse server answers then treat a blank body as real content. Empty or blank input should be rejected, the same way plain strings and syntax errors already are.

Today isJson hands the text to Gson's fromJson as an Object and returns true whenever the result is not a String. For empty or blank text Gson returns null rather than throwing JsonSyntaxException. Because null is not an instance of String, the method answers true. A null input probably ends up the same way. The fix is to require a non-null result as well as a non-String one. I could trim the input and check for emptiness first, but testing the parse result covers every case where Gson yields nothing, including a null argument. That way I don't have to guess Gson's whitespace rules. One side effect is that the literal text null probably now returns false too, which I think is reasonable. I'll update the Javadoc so it lists empty and blank text.

Tests should cover a few groups. Empty text, whitespace-only text and a null argument should return false. Objects, arrays, numbers and booleans should still return true. A quoted string and malformed text should stay false.